Several helpers in this utility class misbehave on current Android. The routine that waits for a named process to die scans again and again with no pause, keeping a CPU core busy until the process is gone. The notification PendingIntent declares no mutability, which recent Android versions reject. The "is the app in the foreground" check still answers yes after the user has left the app, because the app's task is still there. The installed-app check also counts packages that were uninstalled but kept their data. Each helper should give the correct result and stop wasting the device's resources.

The process-wait loop in this class sets isKill whenever a scan finds a process with the target name, and then repeats the whole scan at once. The own process is only killed once it is in the background, so that can take a while, and meanwhile the loop spins. I want to pause for a second after any scan that found a match, and only then. A scan that finds nothing still ends the loop at once. A second is coarse, but this waits for a process to die and is not timing-critical. I need to make sure this never runs on the main thread, because the sleep would make a main-thread stall worse. That needs a look at the callers.

The notification PendingIntent only passes FLAG_UPDATE_CURRENT. Recent platform targets require an explicit mutability flag. Nothing fills in this intent later; it only gets the extras replaced through FLAG_UPDATE_CURRENT. So FLAG_IMMUTABLE is the right choice, and the fixed request code keeps working as before.

The foreground check returns true as soon as the task's origActivity package is a substring of pkgName. The own task survives in the background, so that proves nothing. I keep the package test as a filter, and I also let a null origActivity through, since some tasks have none. The real decision then comes from ActivityManager.getMyMemoryState: only IMPORTANCE_FOREGROUND counts. The substring match stays, as the comment notes. A test should pin down three cases: false after the app is backgrounded with its task alive, true while an activity is visible, and the null-origActivity case.

Finally, getPackageInfo uses GET_UNINSTALLED_PACKAGES, which makes removed packages that kept their data look installed. Passing 0 makes such packages throw NameNotFoundException. The existing catch should probably treat that as "not installed". The version comparison after it stays as it is. I need to check that no caller relies on finding removed packages.